Constructor comments in TbTermUptInfo and many similar value and key classes warn that a null in certain columns makes equals and hashCode throw. Comparing and hashing should tolerate nulls, and these warnings should go so the comments no longer state a restriction callers need not follow.

The TbTermUptInfo constructor stores every argument as given, with no null check. Its comment names eight columns that equals and hashCode read without a null guard: MEM_ID, MERCH_ID, TERM_ID, STATUS, UPT_DATE, UPT_TIME, FUNC and LATEST_SETTLE_DAY. It says these must not be null if the object will be compared or hashed. The same kind of warning appears on TbUserGroupRlnUptInfo, TbPTxnRlnUptInfo, TbCapSettingInfo, TbRcodeUptInfo, the various PK classes and others. Once equals and hashCode handle null fields, these warnings become false and mislead callers.

I will keep the parts of each comment that stay true: arguments are stored as given, null stays null, and rowid keeps its empty default. I will drop only the equals/hashCode restriction. TbCardTypeInfo is different, because a null ID still breaks toPK, so its comment keeps that point. I still need to confirm that equals and hashCode in every class I touch really are null-tolerant now. A test should build instances with nulls in the listed columns and check that equals and hashCode do not throw and stay consistent with each other.